The phone sign-up test only checks the nickname and password. It never checks the profile portrait, even though the fill-in step after the password lets a new user pick a photo from the album, crop it, and submit it as their head image. A break anywhere in that chain, whether choosing from the album, cropping, uploading, or the server keeping the picture, would go unnoticed. The test should carry a portrait through the whole sign-up and then prove that the account's stored head image gives back exactly the bytes the user picked.

At the moment the sign-up test moves through the phone, code and password screens. On the profile-fill screen it types a nick, presses submit, and waits for the screen to finish. It then reads the user record from the server store and asserts two things: the device preferences hold the same id, and the token maps to it. The portrait path on that profile screen is never touched, so the user's "head" field is never checked at all. I want the test to cover that flow and to be renamed so it says it now includes the portrait.

To drive the portrait I first need a real file the app can read. I'll write a tiny file into the activity's cache dir with three known bytes, 1, 2, 3. The contents don't have to be a valid image for this test, but that holds only if nothing along the way decodes the picture, and I should check that the upload code really doesn't. Next I click the portrait layout, which probably opens a dialog, and pick the album entry from whatever ShadowDialog says is the latest dialog. The app then starts the single-photo selector for a result. After that, probably, comes the clip activity.

AccountProfileEditTest already has an `answer` helper that feeds a result back to a started activity. Reusing it through a static import beats writing a second copy. The selector result carries a "photoList" of PhotoModel. The clip result carries "imagePath". I answer them in that order because that is the order the profile screen should start them. It's worth confirming that the extra keys match what the activity reads, or the answer would be ignored without any error.

For the check, I don't want to just assert that "head" is non-empty. I want to open the URL the server stored and read its bytes. Then I compare them with assertArrayEquals against the same three bytes. That proves the file really went up and can be served back, not just that a field was set. It depends on the test server serving uploaded files at that URL. If it doesn't yet, that needs adding on the server side, and I still need to look at whether it already does.

One edge case is timing. The upload probably happens before or together with the profile submit, and the existing waitUntil on profile::isFinishing should cover it. I should make sure the screen doesn't finish before the upload settles. The other checks, on id and token, stay as they are.